The hierarchy cursor over the SOLDEREX table no longer builds. It declares the row factory twice under one name, and the connection-setting version would call itself forever even if it compiled. It also still uses the old names for the cursor's statement field and for a record's per-column change flags, which the shared cursor base and record classes have since renamed. Please bring it back in line with the other cursors. New rows should get the cursor's own connection, open and select should run their queries, and positioned updates should bind the changed columns correctly.

Right now the cursor has two protected methods called newRow() with no parameters. One is final and sets the cursor's own connection on the row. The other returns a plain new DataRecord. Java rejects that as a duplicate declaration. Even if it compiled, the final newRow() calls newRow(), so it would recurse until the stack overflows and never reach the DataRecord factory. The intent is plain: one method builds the bare record, and the other wraps it and calls setConnection(getOwnConnection()).

The fix that keeps the design is to rename the bare factory and leave newRow() as the final override, because newRow() is probably the hook the base cursor calls. Renaming the final one instead would probably break that contract. For the factory name I'm using instantiateRow(), the name AuthorCursor uses. Other cursors have chosen createRow() or createRecord(), so naming isn't uniform across the project. The name only has to be distinct and consistently called from newRow().

The other failures come from renames in shared code. Both open(String) and select(String) assign this.preparedStatement and execute from it. The sibling cursors now use this.statement, so I'm switching both places, the assignment and the executeQuery call. The rest stays as it is: the null where-clause becomes "", bindParameters() runs between prepare and execute, and HierarchyRowReader is installed. open ends with setOpen(true) and select ends with fetchRows(). In the positioned update, the record's key change flags were read through keyColumns().flags. The other updated cursors read changedFlags off the key object, and here the key accessor should be getElementKey(). UserConfigCursor in this same series also moves from isChanged() to isModified(). Whether this file calls isChanged() elsewhere still needs a look. Any remaining uses of these old names in the rest of this class need checking too.

The risky part is the update. buildPositionedUpdateSql emits one placeholder for each true flag, and the binding blocks must follow the same order. Index 0 is the element key. When that flag is set and getElemKey() is null, the code throws COLUMN_NOT_NULLABLE for "elemkey". I need the new changedFlags array to have the same length and column order as the old flags array. Otherwise values will silently land in the wrong columns. I'm only changing where the array comes from, not the binding order.

A test should check that newRow() returns a DataRecord with the cursor's own connection and does not recurse. It should also check that open and select both run the SOLDEREX query, with and without a where clause. For updates, it should change a couple of columns including the element key and confirm that the positioned update writes the right values. Clearing the element key should produce the not-nullable error.